Continuing a saved manager career does not bring the career back. After a match with Autosave on, a restart followed by Continue should return to the season's hub with the same round, the same cash, the same league table and the player's own seat. It should also keep the unlocks, flags and league size. Today the cash is never saved, and several restored values land in places the game never reads. The menu can also fail to see that a save exists. That makes Continue useless for careers, so players lose their season.

The save and load sides do not agree. saveState writes the two-byte careerPoints and qualifiers[6] into the seventeen-byte settings block, but the hub and the match credit bonuses to cash, so the money a player has is never written. unpackGameData reads those same bytes into packedScore and bonusTable[6]. Nothing in the career uses either. The first byte of the block is written from difficulty. That byte should probably be timeIndex, the setting the career actually keeps, but I still need to check which name the load side restores it into. I will make each byte on the write side match the name the load side fills. I will also drop careerPoints and packedScore from GameState, because nothing else should depend on them.

The flag is a second problem. syncRecordStore clears and sets loaded, while the menu and the new test look at hasSave. So even a good load probably leaves Continue with nothing to show. I will switch that to hasSave and fix the javadoc line that names the flag.

The deeper problem is the arrays. After a restart, the tables that unpackGameData copies into are null or unrelated. prepareSeason allocates them only when a new season starts, and it gives many of them a single alias set after the fact. The save copies unlocks and slotFlags raw, while the load copies into headerBlock and trailerBlock. Those are separate arrays, and some are still declared as int[], so they are not one byte array under two names. The same mismatch holds for commandBytes, the record tables and extraSlots. The fix is to pull the allocation out of prepareSeason into prepareTables. In prepareTables every name the draw, the hub, the match and the save use is bound to one array of the right type, and leagueTeams starts at -1. prepareSeason and unpackGameData both call it, so a load always lands in the same arrays a live season reads. That means changing the GameState field types to byte[][], byte[] and short[]. I could add null checks or copy into each alias by hand inside unpackGameData, but that would duplicate the aliasing and drift again the next time a name is added.

Not everything is saved. The seats in each competition and the calendar are not kept. After initTable I will rebuild them the way a new season does: leaguePlayerSlot, cupPlayerSlot and groupPlayerSlot come from the start seats, then prepareSeats propagates them to selectedTeam, careerSlot and the other names. After that, boardCells points at fixtureTable, activeSchedule at careerSchedule, and prepareFixtures runs. That relies on the start seats being restored earlier in the unpack, which I believe they are, but I will check. The byte restored as wideBoard also has to set topDivision and largeLeague, because prepareSeason sets all three together.

There are edge cases. cash is assembled from two masked bytes, so values above 255 survive and so do bytes at 0x80 and above. qualifiers[6] is restored unsigned, 0..255. A zero-length record still counts as no save. Because unlocks and slotFlags are copied at their array lengths, their sizes (8 and 32) must match headerBlock and trailerBlock exactly, and sharing the arrays guarantees that. prepareSeason must still fill poolTeams and regionTeams after prepareTables runs, not before.

The test should start a career, turn on autoSave, and win a match. It then records cash and ownSeat, clears round, cash and leagueTeams to mimic a restart, and reopens the career screen. It should assert that hasSave is true. After Continue, it should assert that the hub comes up with the same round, cash and seat, and a table that still shows the match.